Every request builder in BaseApi strips the "authorization" header from the HTTP client and then, when a token is stored, puts it straight back. For a logged-in user each request briefly leaves the client without its authorization header. If another request reads the client's headers in that gap, it can go out unauthenticated. The authorization header should stay in place while a token is stored. It should be cleared only when the stored token is empty, so requests after logout still carry no stale credentials.

Each of the five request paths in BaseApi reads "token" through PreferenceUtils.getPreference. Each then calls httpClient.removeHeader("authorization") unconditionally. Only if the token is non-empty does it add "authorization" and "language" again. The client is probably a shared instance whose headers are reused across calls. So when a token exists, the header goes through a needless removed-then-restored cycle. Any request the client builds from its headers during that cycle could miss authorization. The removal exists only to handle the logged-out case, where an earlier token's header must not linger.

I'll move the removal into an else branch so it runs only when the token equals "". This relies on addHeader replacing an existing header of the same name rather than appending a duplicate. That still needs a look in the client library. If it appends, I would have to use a replace-style call instead. An alternative is synchronising each builder on the client, but that adds locking to every request to solve something simpler. Making the removal conditional keeps the existing comment accurate: with an empty token nothing is added and a leftover authorization header is dropped. The same edit has to land in all five builders so none keeps the old order. The "language" header handling stays as it is.

A test should check three things. First, with a stored token, the client's authorization header equals that token after each builder runs, with no duplicate entries. Second, when the token switches from one value to another, only the new value remains. Third, after the token is cleared, the next request carries no authorization header at all.